The dialog click handler in CoroutineClickListener starts its coroutine through an opaque helper, `androidx.activity.l_2.R`, that takes unexplained arguments `null`, `0` and `3`. Make it start the coroutine through the standard coroutine launch call so readers can see how the work is started.

Each time a button is pressed, onClick builds a new RequestEnableLambda from the stored state and item. It then hands that lambda and the TaskScope to `androidx.activity.l_2.R(coroutineScope, null, 0, requestEnableLambda, 3)`. The name says nothing, and the arguments `null`, `0` and `3` look like a context, a start mode and a bitmask of which defaults apply. I read `3` as "use the default context and the default start". That is probably what a launch with default parameters compiles to, but I can't be sure from this call alone. GlobalLayoutListener uses the same helper for its KeyboardVisibilityEmitter, and other call sites are being moved off similar opaque helpers onto kotlinx names.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults I assume the mask selected. That means importing those three types and rewording the comment from "passed with scope to l_2.R" to "launched in scope". Worth checking that TaskScope is a CoroutineScope, because launch needs one. A test should check that each click starts exactly one new coroutine in the given scope and that it starts right away, as DEFAULT does.